When a quick-test category page opens the featured list, the list loses its category. It then shows items from other categories, for example "他还会回来吗" on the 财运 page. The featured list needs to keep the category it was opened with, however the caller passes it.

Right now `initdata` reads `consultCategoryId` with `getIntExtra(..., 0)` and turns the result into a string. The topic-detail caller passes an int, so that path works. The quick-test pages probably pass the id as a String such as "13". `getIntExtra` does not convert between types, so it falls back to 0, and the list asks for category "0" instead of the real one. One option is to make every caller send an int, but that means finding and changing each call site. It is simpler to read the raw value with `getExtras().get(...)` and apply `String.valueOf`. An Integer and a String then both become the same id string.

There are two edge cases. A missing extra now becomes "null" rather than "0". If there are no extras at all, `getExtras()` returns null and the call throws, so callers always need to supply the extra. A test should start the activity with the String "13" and title 财运. It should check that "下半年财运专题" appears and that "他还会回来吗" does not.